Errors raised while cancelling a scheduled payment still carry a "server error" marking. A cancellation failure reported by the server is flagged as one, while data-provider and unexpected errors are explicitly flagged as not. That marking is being dropped from displayable errors, so this rule should stop setting it. Users must still see the same messages as today: the provider's own message or the generic one, the cancellation-specific message, and the generic message for anything else. Logging must also stay as it is.

Today the rule has three handlers, and each builds its error with named arguments. handleDataProviderException converts the exception with the provider's string resource, falling back to R.string.generic_dialog_msg_error, and passes isServerError = false. handleCancellationFailed logs a warning with ex.message and throws a DisplayableException with R.string.bill_pay_dialog_cancel_scheduled_payment_error, isServerError = true and the exception attached. handleUnexpectedException logs an error with the stack trace and throws the generic message with isServerError = false and no cause. Once the flag goes away, every one of these calls has to stop passing it.

I want each handler to do exactly what it does now, minus the flag. That means the provider message with its generic fallback, the cancellation message with its cause attached, and the generic message with no cause. I will pass the remaining arguments positionally and update the comment above handleCancellationFailed so it no longer says the error is marked as a server error. The exception message can be null, and the warning log probably wants a non-null string, so I pass ex.message ?: "". Other places that build DisplayableException or call toDisplayableException with isServerError probably need the same treatment, and I still need to check them.

Tests should pin down the resource ID each path throws. They should also cover the provider fallback to the generic message, confirm that the cancellation-failed error keeps its cause while the unexpected path has none, and confirm that a null exception message does not break the warning log.